The versus chat popup still uses the old names for the shared helpers: the font helper, the two game-state holders, and the board-visibility call on the versus question screen. The versus question screen and the other versus popups now use the renamed helpers and a renamed visibility method. As a result, the chat popup is out of step with them and probably no longer compiles against that screen. Please bring the chat popup in line with the new names. Fonts, the cross-answered guard, and the chat send and fetch requests must behave exactly as they do today.

Today the chat popup gets its typefaces from FontHelperVs. The reception message uses the Mobily font, and the input and loading label use the Flat font. It reads and writes per-cross state through GameProgress2: whether the cross has been answered, the cross index, and the chat update and select URLs. It reads the player token through GameProgress.getText5(). It also calls setBoardVisible on the Carte_Cross_Question_Vs context, both when the open/close image is tapped and when openChat runs. The sibling versus popups, VideoPopupVs and RatingVsPopup, now use FontLoader, GameSettings and LadderStore in those same roles. The question screen itself has been reworked around the new helper types. So this class is the one left pointing at the old API.

The need is consistency, not a behaviour change. I am treating each old name as a one-to-one rename. FontHelperVs becomes FontLoader, with the same loadMobilyFont and loadFlatFont methods. GameProgress2 becomes GameSettings, with the same getCrossAnswered, setCrossAnswered, getCrossIndex, getChatUpdateUrl and getChatSelectUrl. GameProgress becomes LadderStore, with getText5. setBoardVisible becomes setVsVisible. I could keep thin shims under the old names and leave this file alone. That would leave two names for the same state and hide which one is authoritative. The other popups have already been moved over outright, so I'll do the same here rather than add an alias layer.

I'll leave everything else alone. SoundHelperVs.playMouseClick stays as it is. PlayerData.getTimeLimit still supplies id_p_1_chat. The request keys _id_chat, jetton_chat, msg_chat, id_p_1_chat and id_p_2_chat stay the same, as do the UpdateLoader and QuestionChatLoader construction. The quirks carry over unchanged. openChat still sets the cross answered to true and then immediately tests it, so layout1 is always shown and openCloseImage always hidden. The send button still returns silently while the cross is unanswered. A null cross index would still throw on toString when sending. An empty message still sends nothing because of the length check.

Alongside this, Carte_Cross_Question_Vs has to expose setVsVisible with the same boolean meaning that setBoardVisible had. It already declares its khHelper field as a ChatPopup. GameSettings and LadderStore must actually hold the cross, URL and text5 values that the old holders held. Otherwise the chat would post to the wrong URL or with an empty token. That wiring still needs a look where those classes are defined. Other versus classes that still name the old helpers will probably need the same treatment.

A test should confirm three things. First, openChat hides the versus board, marks the cross answered, and builds a fetch request whose id_p_2_chat equals LadderStore.getText5() and whose URL is GameSettings.getChatSelectUrl(). Second, tapping send before the cross is answered does nothing. Third, after it is answered, a non-empty message posts _id_chat, jetton_chat and msg_chat to GameSettings.getChatUpdateUrl(). A simple check that the three text views get the Mobily and Flat typefaces from FontLoader would catch a swapped font.